In ChargingService, the field that holds the broadcast receiver is spelled "reciver", which reads as a typo and makes the code harder to search and review. I'd like the field to be correctly spelled. Behaviour must stay exactly the same, since this is a naming cleanup only.

ChargingService keeps a MyReciver instance in a package-private field named reciver. It creates the receiver after starting updateThread and registers it with an IntentFilter for START_UPDATE_SERVICE and STOP_UPDATE_SERVICE, guarded by BROADCAST_PERMISSION. In onDestroy it unregisters the same field. The misspelling is cosmetic, but it is easy to mistype against. I'm renaming the field to receiver and updating its three uses: the assignment, registerReceiver and unregisterReceiver. The registration arguments and the order in onDestroy stay as they are.

The inner class MyReciver carries the same misspelling. I'm leaving it alone for now. Renaming a type has a wider reach, and the class may be referenced elsewhere, so that needs a separate look. Because the field has no access modifier, other classes in the package could also touch it, so I should search the project for reciver before building. There is nothing new to test. The check is that the service still registers on create and unregisters on destroy without an IllegalArgumentException.